The ball's direction flags have misleading names. The one called "moving left" is actually true when the ball travels right, and the one called "moving right" is actually true when it travels down. Every bounce, serve and multi-ball split reads or writes these flags, so each use is a trap. That holds here in the game screen and in the Bluetooth game, item collision, helper sprite and block-field tests. I want the flags, and a few similar misnamed fields, renamed to say what they mean, with game behaviour exactly unchanged.

The game screen touches the ball's direction state in two places. The first is the multi-ball power-ups. When a split fires, each new slot in `Game.getInstance().balls` is set up from ball 0's speed, position and level. The new slot then copies ball 0's `movingLeft` and `movingRight`. The same copy appears in the single-extra branch, guarded by `balls.length - 2`, and in the double-extra branch, guarded by `balls.length - 3`, for both weapon paths. The second place is the serve. `useSecondSlot` alternates between `rightCannon.grabBall` with `movingRight = true` and `leftCannon.grabBall` with `movingRight = false`.

The item collision code shows what the flags really mean. When `movingLeft` is true, the ball is tested against the item's left face. A left-face hit sets `movingLeft = false` and nudges `posX` down by one. So `movingLeft` true means the ball is heading right. Likewise `movingRight` decides the top-face test, and a top hit clears it and moves `posY` up. So `movingRight` true means the ball is heading down. The names are simply wrong, and the fact that the wrong names cross over, with "left" being horizontal and "right" being vertical, makes them worse. The serve reads as if the right cannon sends the ball rightwards. In fact it sets the vertical flag, so the right cannon probably sits at the top of the field.

I'll rename `movingLeft` to `headingRight` and `movingRight` to `headingDown`. A plain rename keeps every stored truth value identical, so no comparison or assignment changes meaning. I considered keeping the direction words and inverting the flags, for example a true "moving left". That would mean negating every read and write across several files, and one missed site would quietly break bounces. Swapping the booleans for an enum or signed deltas would be cleaner in the abstract. But it reaches into the physics code for no behavioural gain, so I'm not doing it now.

The main hazard is mechanical: the two names must map across correctly. `movingLeft` becomes the horizontal flag `headingRight`, and `movingRight` becomes the vertical flag `headingDown`. Because the old names cross, a careless search-and-replace of "Left" to "Right" would swap axes. In the split loops both lines must keep copying like-for-like from ball 0. The serve assignments must stay `true` on the right-cannon branch and `false` on the left.

The rename has to happen everywhere at once or nothing compiles. That covers the field declarations on the ball sprite class, which I still need to open and rename. It also covers the Bluetooth game's serve and split code, the item sprite's face tests and rebound assignments, and the helper sprite that randomises a rider's direction. While I'm in there I'll fix two related misnomers. The ball's `landed` flag actually records which cannon last hit it, so I'll call it `lastHitByLeft` and correct the comment that explains the item's bounce direction. The helper sprite's `velocityY` is added to x, so it becomes `velocityX`, and the apologetic comment about the name goes away.

The block-field test should pin the behaviour to the new names and show that the semantics are untouched. Its ball helper builds a ball heading up and right, with `headingDown` false and `headingRight` true. After a hit from below, the test should assert that `headingDown` flips to true, `headingRight` stays true, and `posY` grows by one. The level-5 case should still leave `headingDown` false. If those assertions pass with the same values as before, the rename preserved behaviour.